In the colour-picker click handling, names mislead. The adapter is stored under a name that suggests a view holder, and the colour value is read from a field called `width`. Readers easily misread what gets passed on selection. Clearer names are wanted, with no change in behaviour.

Today `ColorItemClickListener` keeps a `ColorBackgroundAdapter` in a public field named `holder`. On click it hands `onColorSelected` the `width` of the entry at `position` in that adapter's `colors` list. `ShadowColorPanel` passes the same `width` to `setBackgroundColor`, so the value is plainly a colour int and the field name is simply wrong. I will rename the entry's field to `color` and the listener's field to `adapter`. I prefer a straight rename over adding an accessor or keeping `width` as an alias, because the compiler then flags every reader I miss. `holder` is public, so any outside use of it has to change too; that still needs a look.

While I am here, I am also replacing vague locals in the sibling adapters and listeners: `it`, `thiscontext`, `retArray`, `intent1`, `holder1`, `imageView2` and `ims`. The text-tool panels test probably needs its editor view reference updated as well. A test should pin down that tapping an entry still delivers exactly that entry's colour int to `onColorSelected`, and that shadow swatches still paint the same colour.